The rotation-motor selection dialog in EditHandleFragment builds its AlertDialog through a single-letter local named `b`. That name says nothing about what the variable is, and it makes the method harder to read and review. I want the local renamed to something descriptive. The dialog should look and behave exactly as it does now. The same cleanup is being applied to single-letter locals elsewhere in the project.

Right now `showRotationDialog` creates an `AlertDialog.Builder` in a local called `b`. It then sets the builder non-cancelable, gives it the select_rotation_motor title, attaches single-choice items with index 0 preselected, adds confirm and cancel buttons, and calls `b.show()`. The confirm handler writes `options[selectedIndex]` into the passed `TextView`. The name `b` is the only issue. It is terse, and other code may also use `b` for unrelated objects; the IjkVideoView header writer uses it for a ByteBuffer. I'll call it `builder`, since that is the conventional name for an Android dialog builder and it matches its type.

I could rewrite the calls as one fluent chain so the variable disappears entirely. That would be a larger edit, though, and it would move the existing comment in the item listener. A plain rename keeps the diff minimal and the structure unchanged. Every reference to the local needs updating, and nothing else in the method changes. `selectedIndex`, the listeners and the string resources stay the same. No behavior changes, so no new test is needed. An existing UI check, if there is one, should still see the dialog appear and the confirm button update the text view.